Fragments build API request bundles with a bare integer for "request_method": 0 for GET and 1 for POST. Readers have to guess what the number means, and a typo would quietly send the wrong HTTP method. The method should be stated by name wherever a request is built.

In EventCategoryFragment, requestAPI fills a Bundle with a request URL and parameters. It sets "request_method" to the literal 0. The service that reads this bundle probably treats 0 as GET and 1 as POST. The statistics call in TVPlayerFragment uses 1, and its target is a POST-style history endpoint. Nothing ties these numbers to their meaning, so every call site repeats the same unlabeled convention.

I will refer to named constants on ApiService, since that is the class that consumes the bundle, and import ApiService here. The bundle key and the int type stay the same. The constant values must equal the old literals, so METHOD_GET is 0 and METHOD_POST is 1. That way the service's dispatch behaves exactly as before. I still need to check how ApiService reads the value.

The same replacement has to be made in every fragment that builds these bundles. A test should pin the constant values and confirm a GET request still goes out as GET.